The theme icon tiles (ring, type, circle, square badge) each reach the same small drawing helpers under different names in different utility classes. Badge sizing, badge text colour and the badge text path are each done through a different helper per icon. The icons also sit on a different base view from the rest of the icon views. The result is confusing and easy to break when one copy changes. ThemeRingIcon should use the same shared helpers and base view as its sibling theme icons, and its ring, label and badge should render exactly as they do today.

ThemeRingIcon currently extends BaseIconView2. It sizes its badge with AngleMath.scaledPercent(iconParams.badgeScale, iconParams.width, 100, 15, 100). In onDraw it colours the badge text through ViewStyler.applyColor with a "#" builder and themeConfig.textColor. It then builds the badge text path with ViewUtils2.moveToScaled followed by AngleMath.lineToScaled, passing badgeSize, 0.85f, labelY, the path, and an x term on either side of the badge. ThemeTypeIcon, ThemeCircleIcon and SquareBadgeIcon are all moving to one set of helpers: scaledPercent and lineToOffset from paint.AngleMath, moveToProductSum in ViewUtils2, setColorFromBuilder in ViewHelper, and the IconView base class. Leaving ThemeRingIcon on the old names would keep a second copy of each helper alive for one caller.

My plan is to switch the base class to IconView and bring in scaledPercent and lineToOffset as static imports from paint.AngleMath, the same as ThemeTypeIcon and ThemeCircleIcon. I'll swap the three badge calls for their shared forms, keeping every argument identical, so badgeSize, iconSlot, labelX, labelY and the path endpoints come out the same. I keep the call shapes instead of inlining the Path math. Inlining would spread one formula across four files again, and the siblings already settled on the helper form. I need to confirm that each new helper does the same arithmetic as the one it replaces, particularly lineToOffset against lineToScaled. I also need to check that IconView offers whatever onDraw and the constructor rely on from BaseIconView2. Once applyColor is gone, the ViewStyler import probably becomes unused, and that needs a look.

For a test, I'd render a ThemeRingIcon with a fixed IconParams (width, badgeScale, heightPercent, themeColor) and a non-zero badge count. It should check that badgeSize matches the earlier value and that the badge text path starts and ends at the same coordinates. It should also check that textPaint carries the textColor. Widths where integer division truncates are worth covering too.